The dashboard has an icon-request section in its menu, but nothing lets a user actually ask the icon pack author for icons. Users should be able to open that section, see the apps installed on their launcher, tick the ones missing icons, and send the request through any app that can share text. The request should list each app's label and component. It should also include ready-to-paste appfilter, appmap and theme-resources entries, each included only when the pack's configuration turns that generation on. Sending with nothing ticked should tell the user to pick an app.

Today onOptionsItemSelected toggles the search field for the icons section and fills the shared ListView for the icons and apps sections. Anything else falls through to super. So selecting the request item does nothing useful. The list has no choice mode, there is no send control, and nothing queries the launcher. The configuration probably already has generateAppFilter, generateAppMap and generateThemeResources switches, since I plan to read them off application.configuration. Still, I need to check that those fields exist with those names.

I add a request branch. It queries the package manager for ACTION_MAIN activities in CATEGORY_LAUNCHER and keeps the ResolveInfo list in a field, launcherApps, so the send handler can map checked positions back to apps. The rows reuse the existing row/show helpers with android.R.layout.simple_list_item_multiple_choice, which gives checkboxes for free. The list switches to CHOICE_MODE_MULTIPLE only in this section and back to CHOICE_MODE_NONE elsewhere, so the other sections don't start showing checked state. A send button in the layout is shown only in the request section, the same way the search field is shown only for icons. The layout and the strings (send, select_app, request_subject) still have to be added.

sendRequest reads getCheckedItemPositions and collects ticked entries by index. If none are ticked it shows the select_app toast and returns without starting anything. For each app I derive a drawable name by lower-casing the label with Locale.ROOT, so Turkish-style locales don't change it, and replacing every run of non-alphanumerics with a single underscore. "Mail Box" becomes mail_box. "Maps+ Go" becomes maps_go, because "+ " is one run. A label made entirely of symbols or non-Latin script collapses to a single underscore. That is tolerable for a human-edited request but worth knowing. Two apps can also produce the same name.

I build three buffers in one pass: appfilter items using ComponentInfo{package/activity}, appmap items keyed by activity class, and theme_resources AppIcon entries keyed by component. Each is appended, with its closing tag, only if its switch is on. I prefer plain text over attaching XML files: ACTION_SEND with text/plain works with mail and chat apps alike, and it needs no FileProvider. The subject carries the pack's own label through request_subject, and a chooser lets the user pick the target.

Launcher ordering is whatever the package manager returns. I rely on launcherApps being refreshed each time the section opens, so positions match the adapter. The send button is visible only after that query has run, so launcherApps is populated by the time it is clicked.

A Robolectric test should install two launcher activities and open the request section via clickMenuItem. Clicking send with nothing ticked must start no activity and must toast select_app. After ticking both apps, the sent EXTRA_TEXT must contain each label and component plus the exact appfilter, appmap and theme_resources blocks, including the maps_go sanitisation. Another test should turn generateAppMap off and confirm that the appmap.xml section and its item class entries disappear while the other two files remain.